CareerAdapter is hard to read. Its main list field is misspelled as "carrerList" next to the correctly spelled "originalCareerList". The click handler names its intent "InfoIntent", which looks like a type. There is a redundant cast when the bottom line view is looked up, and the filter allocates a list it never uses. I'd like this cleaned up so the class reads consistently and carries no dead code, with no change to what the adapter displays, filters or launches. Any future work on the search behaviour will be easier once the names make sense.

The adapter keeps two references to the seminar list: "carrerList", which is what getCount, getItem, getView, the click listener, resetData and publishResults all read or assign, and "originalCareerList", which holds the constructor's list for resetData to restore. The misspelling matters because the two fields are meant to be read as a pair, and having one spelled differently makes it easy to mistype or to assume they are unrelated. I'm renaming the field to careerList everywhere it appears, including the Log.e call in the constructor and the comment in publishResults that mentions it by name, so the comment stays accurate.

The field is private, so the rename can't reach outside this class through normal access. I'll still run a project-wide search for "carrerList" in case something reaches it by reflection or string, though I don't expect it. I'm deliberately not touching the layout ids R.id.carrer_heading or R.id.career_bottom_view. Those belong to the layout resources, and renaming them would spread the change into XML files for no behavioural gain. That can be a separate cleanup.

In the onClick handler the local "InfoIntent" starts with a capital letter, which reads like a class name. I'll call it careerInfoIntent. It still targets CareerInfoActivity with the extra "SEMINAR_ID" taken from careerList.get(position).getSeminar_id(). The extra key stays exactly as it is, since the receiving activity probably reads it by that string.

The cast to View on the result of findViewById for career_bottom_view is redundant, because findViewById already returns View. Dropping it changes nothing at runtime. The other casts to TextView stay, because they are needed.

In performFiltering, a "seminars" ArrayList is created inside the non-empty-query branch and never used. The results come from DatabaseManager's filterSeminarList in nSeminarList. Removing the allocation leaves the branch logic intact: the query goes to the database, the order is reversed, and a null result leaves the count at 0. I'm not changing any of that. I'm also not touching the behaviour the comments describe, such as the random colour on every bind, the static inflater being replaced by each constructor, or the fact that both fields share one list object. Those are behavioural questions outside a readability pass.

For verification there's no logic to test beyond making sure behaviour is identical. A quick check should build the adapter with a small list and confirm getCount and getItem return the same values as before. It should run a filter with an empty result and confirm the count goes to zero and the list is emptied, and call resetData and confirm the original list comes back. Tapping a row should still launch CareerInfoActivity with the right SEMINAR_ID. The build itself catches any missed reference to the old field name.